Code in the contact detail area needs the user's profile model, meaning the Samsung account and provider sides of the profile, and needs to ask it whether a stored profile card exists. Today there is no way to reach that model from the service container. Callers should get it the same way other parts of the app already build it.

The service container offers nothing that hands out the profile model. Callers in the detail presenter code would have to rebuild it themselves, and each copy could build it slightly differently. The contact list's components and the call history model set already build it by decorating the places service supplier with kind 3. I want to expose that exact construction as an extension property on ServiceContainer rather than create a new instance some other way, so every caller shares one path. It returns Any, because callers cast it to the type they need. The non-null assertion assumes the decorator never yields null for this supplier. That assumption probably holds, since the existing builders rely on it, but it still needs a look.

Callers also reach hasProfileCard through a repository on the model. The profile model answers that question itself, so a repository extension on app.profile6.ProfileModel that returns the model itself is enough. I don't need a separate repository type for it. Other files in the same area are being moved onto the newer account-type, raw-contact and device-spec names, and those callers should compile against these extensions. A test should check that profileModel yields a ProfileModel and that repository.hasProfileCard matches the model's own answer.